The clock settings adapter, along with a few related widget classes, still carries small style problems that make it harder to read than it should be. One view-type constant has a name starting with a stray leading underscore, unlike its neighbours. Width values that are already integers get cast to int anyway. `getItemViewType` looks up the current item once without using the result before it does the real comparisons. I want these cleaned up with no change in behaviour. Rows, ad slots, colour cells and the seek-bar layout should look and act exactly as they do now.

In `RecyleViewAdapterClock`, the view-type constants are `MENU_ITEM_VIEW_TYPE`, `_NATIVE_AD_VIEW_TYPE`, `COLOR` and `MY_AD`. Only the ad constant has a leading underscore, and nothing about it explains why. I'll rename it `NATIVE_AD_VIEW_TYPE` and keep its value at 1, so the type returned for "ad" items doesn't change. Any other reference to the old name inside this file needs updating too. The lines I have only show the return in `getItemViewType`, so I'll search the file for any switch or comparison, for example in `onCreateViewHolder`, that also uses it.

`getItemViewType` opens with a bare `listData.get(position);` whose result is thrown away. It's dead code, so I'll delete it. It does have one side effect: for an out-of-range position it throws before the comparisons run. The very next line makes the same call and would throw in the same way, so removing it changes nothing. In the two seek-bar row builders, `addBorerConterBar` and the one above it, `LinearLayout.LayoutParams` is built with `(int) (SettingClockWidgetScreen.witdhScreen)`. That cast only makes sense if `witdhScreen` isn't already an int. I'll take it out on the assumption that the field is declared as an int, and confirm that against its declaration first. If it turns out to be a float or double, dropping the cast would break compilation. I'll leave the height, which is multiplied by 0.12, with its cast, because that result really is fractional.

Related tidying goes in at the same time. The static `myCanvas2` fields in the 1x1 and 2x1 providers get descriptive names, and the test that resets the 2x1 canvas must use the new name. The `DataClock` constructor parameter also gets a clearer name, and the stray semicolon after that constructor goes. Since none of this should change behaviour, the existing widget tests are the check. They should still pass, and the adapter should still return the same type for every "ad", "color" and "my_ad" entry.